The free drawing tool's tap is wired through its own one-off handler on the sign screen, apart from the other binding-based tap handling. The tool should be handled in one consistent place, so tapping it shows the ink overlay and hides the bottom bar without a duplicate path.

Right now the companion object of DocumentViewerSignActivity has onBindingClick, a static helper that takes the ActivityDocumentViewerSignBinding and makes constraintLayout and drawingView visible while setting bottomBar to GONE, the same thing the freestyle button does. The only caller I know of is SignRouterClickListener, whose case 0 casts its target to the binding and calls it. Keeping this separate entry point means the overlay behaviour lives in two places that can drift apart.

I am removing onBindingClick and pointing case 0 of the router at the binding tap handler that should own this behaviour. I still need to check that this handler shows the constraint layout and drawing view and hides the bottom bar exactly as before, and that nothing else, such as layout XML or other listeners, still refers to the old name. The other router cases and onActivityClick stay as they are. A test should tap the free drawing tool and confirm the two views are visible and the bottom bar is gone.